Every `getSharedPreferences` call in the app passes a bare `0` as the mode, which readers have to decode mentally. One place even needed a comment explaining that it means private. The `LoveTestSave`, `apprater` and Twitter token stores, including the summer-test load and save paths, should state their mode by name so intent is clear. Behaviour must stay the same.

In the summer-test activity, `loadSavedTest`, `saveSummerTest` and `saveSummerTestResults` all open "LoveTestSave" with mode `0`. That literal is the value of `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same preference files are read and written, and the same keys such as `ST_Gender`, `st_score` and `st_Result` come back. The point is readability and consistency. A reader should not have to know that zero means private, and the comment in `loadTestResults` that spells this out can then lose that clause.

Inside activity subclasses like this one, `MODE_PRIVATE` resolves through the `Context` hierarchy, even in the static `saveSummerTest`, because it is a static constant. Classes that are not contexts, such as the action bar helper, `AppRater` and the Twitter token code, need `Context.MODE_PRIVATE`, and the action bar file may need a new import. I apply the same change to every caller so that no bare `0` survives. A test should pin down that values saved before the change still load afterwards, for example the summer-test gender, model and score.